Several source files still carry noise that makes them harder to read: calls spelled out with full package names where the short class name would do, casts that add nothing, and imports that are no longer used. In the Siemens file helper every static call on the vendor's File class repeats its full package path. The aim is a pure readability tidy-up with no change in behaviour. The helpers must keep returning the same values and falling back the same way on exceptions, and the project must still build for both MIDP 1 and MIDP 2 devices.

Each static wrapper in SiemensFile calls into com.siemens.mp.io.File by its fully qualified name: exists, isDirectory, getIsHidden, rename, delete, copy, getLastModified and getDirectorySize. The temporary-file cleanup inside the directory-open check does the same. Each wrapper sits in a try/catch that swallows the exception and returns a fallback: false, or -1 for the long-valued ones. exists treats any return value above -1 as existing. The only problem is the long qualifiers scattered through the file. The same open-for-write probe also uses an instance, f, with open and close, so the short name is probably already in scope for that.

The plan is to write File in place of the full path at every one of these call sites. I first need to confirm that com.siemens.mp.io.File is actually imported, or otherwise resolves as File in this class. Nothing else called File may be visible here, whether another import or a class in the same package, or the short name would bind to the wrong type. CLDC has no java.io.File, so a clash is unlikely, but I still check the imports. I keep every try/catch, fallback value and comparison exactly as it is. exists keeps its > -1 test, and rename, delete and copy still set their flag only after the call returns. I also leave the fully qualified style alone where it isn't on the vendor class.

The same cleanup belongs in the other files. MediaPlayer casts mPlayer to Controllable before getControl. Player already extends Controllable, so the cast and its import can go. DisplayCanvas casts midlet to MIDlet before platformRequest and spells out java.lang.System for the profile check. I need to check that the midlet field's declared type already offers platformRequest before I drop that cast and the MIDlet import. java.lang is implicit, so System is enough there.

Nothing here should change at runtime, so the main check is that everything compiles with the trimmed imports. Each wrapper should still return its fallback when the vendor call throws. A test worth pinning down is that exists still reports true for a zero return and false for -1. The MIDP-1.0 profile check should still decide whether full-screen mode is attempted.